The summary screen records its "info_button" flag through one name for the shared preferences editor, while other code, such as the clear-and-restore path, uses a different name. All preference code should publish and read a single shared editor so the flag and later clears stay consistent.

When the summary fragment's context is non-null, the runnable opens the "gartavex-preference" file, stores the new editor in ResultUtils.prefsEditor, then reads that field back twice: once to put "info_button" and once to apply(). ClearAndRestoreData reads ResultUtils.sharedEditor instead. These names probably do not point at the same static, so an editor published here may not be the one a later clear sees. I will keep the flow, the null checks and the early return as they are, and point everything at the single editor field that the ResultUtils helper exposes.

ClearAndRestoreData has to switch to the same field. Other readers of the old names still need a look. A test should run this path with a context and check two things: "info_button" lands in "gartavex-preference", and ResultUtils.editor holds the editor that was used. With a null context, nothing should be written.